TocFragment, like the bookmark and note fragments and several adapters, looks up its views through `R.ViewIds` rather than the standard Android `R.id`. Its scroll listener is typed as a playback ticker rather than a TOC handler. These lookups and that field should use the conventional resource class and the TOC-specific type, so the screen works like its siblings and is easier to maintain.

In `onActivityCreated`, TocFragment finds `progressBar` and `listView` through `R.ViewIds.progress` and `R.ViewIds.pdf_list`. BookmarkFragment, NoteFragment, NoteAdapter, BookmarkAdapter, ThumbAdapter and ViewModeClickListener use the same non-standard `R.ViewIds` container. Other code already uses `R.id` (for example `R.id.btnAlreadyInBookCase`), so `R.id` is probably where the generated ids really live. I am switching every lookup to `R.id` with the same id names rather than keeping a parallel holder. Two separate id classes could drift apart, and then a lookup would return null at runtime with no compile error.

The `scrollListener` field is declared as a `PlaybackTicker` built with `this`. Its name says nothing about the table of contents, so I am changing the field to `TocHandler`. I still need to confirm that `TocHandler` takes the fragment as its constructor argument and implements whatever listener interface `listView` registers it as. I also need to check that nothing else expects the old type. A test should inflate the fragment and check that `progressBar` and `listView` are non-null and that the scroll handler attaches.